Several click and item listeners in the popup windows and fragments still use placeholder parameter names like arg0 or misspellings like "parant" and "weihgt". They read poorly and hide what each argument means. The names should be meaningful and spelled correctly, with no change in behaviour.

In MoreWindow, the three anonymous View.OnClickListener handlers (the dismiss view, the service phone text and the QQ text) each name their parameter arg0. None of them reads it: one calls dismiss() and the others call the serviceSelectedListener callbacks. Renaming arg0 to v is therefore purely cosmetic, and v matches the usual Android convention for onClick. The same placeholder pattern turns up in sibling classes, so I am fixing it across the set for consistency.

In IndicatorPopupWindow the change is the same onClick rename. MyMenuPopupWindow's onItemClick gets parent, view, position and id, and the comment that mentioned arg2 has to be updated in the same step. I am also fixing the "parant", "weihgt" and "dailain" misspellings elsewhere. Every rename must also change each place the name is used. Since only parameter and private field names change, behaviour stays the same, and a build check plus a quick tap through each popup should be enough to confirm it.